After ads get disabled by hitting the click cap, they should come back once the cool-down passes. Today the click counter is never reset, so the first click after the cool-down disables ads again straight away. Each cool-down period should start with a fresh count.

In AdManager, every AD_CLICKED handler increments clickCount and compares it against rules.getMaxClicksBeforeDisable(). Once it reaches the cap, the handler calls destroyAds() and recordAdShown(), which saves the time that isAdsDisabled checks. But clickCount stays at or above the cap. Later, after last_ad_time has aged out, one click is enough to trip the cap again. I'll reset clickCount to zero inside each of the three cap branches, right where ads are torn down. That keeps the reset tied to the disable event. Resetting in isAdsDisabled or on the timer would spread the logic around. I'll also update the comment to say the count starts over after the cool-down.

For the test, I'll extend the existing disable test. After confirming loadAd returns false, I'll push last_ad_time back an hour. That is probably outside the configured duration, but it's worth checking that the rules really use a shorter window. Then I'll build a fresh MainActivity, idle the looper, click the banner once, and assert the container is still VISIBLE. With a cap of 2, a single click should not disable ads again.